The company data synch options panel can fail with a NullPointerException in three places. Showing the panel again after it was hidden can break listener registration. Launching without a company key set can crash instead of giving the translated error. Reading XML root nodes with no configured element name can crash. Each case should be handled gracefully.

The listener registration comment says removeNotify unregisters the listener and drops the handler. So when the panel becomes displayable again, mEventBrokerHandler is probably null, and AddEBListener receives null. I'll recreate the EventBrokerHandler lazily just before registering, if it is null. That fits the existing lifecycle better than keeping the handler alive across removeNotify. The launch check calls sCompanyKey.isEmpty() directly on the result of getOption. An unset option probably comes back as null, which gives an NPE instead of the localized TGFS_ELaunchException. Treating null the same as empty keeps one error path with the existing message key.

In getRootNodes, XML_ELEMENT_NAME is cast and then has replaceFirst called on it. A missing option crashes there too. With no element name configured there are no root nodes, so returning Collections.emptyList() is the natural answer. I need to confirm the Collections import is present and that callers cope with an empty list. Tests should cover three cases: remove and re-add the panel, and check a listener is registered; launch with a null company key, and expect the launch exception; call getRootNodes without the option, and expect an empty list.